The generated message classes, PageResult and its siblings such as ModeSelect, GameEvent2 and ActionLog, refer to the protobuf lite runtime through short, unclear names. Examples are the base class g.e.d.k_2, a writer g.e.d.g_2 with methods like D, z and A, and enum accessors called k(). No one can tell what the code does without cross-referencing, and it does not match the library API we build against. I want these classes to use the runtime's real class and method names throughout, with comments to match. Wire format, sizing and parsing behaviour must stay exactly the same.

PageResult extends g.e.d.k_2 and implements g.e.d.r. It has six fields on numbers 1 to 6. Its write method e() skips zero and false values and writes the rest in ascending order. The enums Outcome and PageType expose their numbers through k(). The sizing method c() mirrors e(): it returns the cached value in c_3 unless that is -1, otherwise it sums per-field sizes and stores the total. Method l() dispatches on the method kind. VISIT merges via visitor.e and visitor.j. MERGE_FROM_STREAM reads tags 8 through 48, hands anything else to input.y, and wraps failures in a g.e.d.n, attaching the partial message with h(this). None of these names says what it does, and none of them is the library's name for the same thing.

The fix is a faithful rename to the standard lite API. The superclass becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The enums implement Internal.EnumLite with getNumber(). e() becomes writeTo(CodedOutputStream) and c() becomes getSerializedSize(), with the cache field memoizedSerializedSize. l() becomes dynamicMethod, taking MethodToInvoke. The parser type is Parser, built through DefaultInstanceBasedParser. d() becomes getParserForType() and s() becomes makeImmutable(). I will not add a compatibility layer that maps the old short names onto the real ones. That would keep the unreadable call sites and add a second thing to maintain. I also will not restructure the class while renaming. Enums stay stored as raw ints, and the zero-skip rules are left untouched, because this task is about names, not behaviour.

The risky part is mapping each short method to the right real method, because the same letter means different things on different classes. On the output stream, D, z and A are writeInt32, writeBool and writeEnum. The static sizers j, d and f are computeInt32Size, computeBoolSize and computeEnumSize. On the input stream, j is readEnum, l is readInt32, i is readBool, v is readTag and y is skipField. On the visitor, e is visitInt and j is visitBoolean. So j has to be resolved by its receiver, not by its letter.

The exception handling keeps its order. InvalidProtocolBufferException is caught before the general IOException, which is probably correct since it is likely a subclass. Both paths still call setUnfinishedMessage(this) and rethrow inside a RuntimeException. The static block that makes DEFAULT_INSTANCE immutable stays below the field declaration. Comments that mention e(), c(), c_3 or input.y need rewriting to the new names, or they will point at methods that no longer exist.

The same rename has to land in ModeSelect, GameEvent2 (including its InfoCase enum) and ActionLog, plus any other message classes and callers that use k(), parser() types or g.e.d.t. In PageResult I will write the names fully qualified so each call site is unambiguous. ActionLog can use imports instead. Anything else in the project that still calls the old short names needs a look and its own update, or the build breaks.

A test should round-trip a PageResult with every field set, including negative chapter and score values. It should assert that getSerializedSize() equals the length of the bytes writeTo() produces. It should check that a message with all fields at zero serializes to zero bytes. It should also check that an out-of-range enum number read from input comes back unchanged, that an unknown tag is skipped without losing later fields, and that truncated input throws a RuntimeException wrapping InvalidProtocolBufferException.